Turning the device in the middle of a game against the AI recreates the screen, and the game does not reliably come back as it was. After a rotation the same game should carry on: same level, same board, my turn, and the AI still answering.

When the activity is recreated, GameView.onRestoreInstanceState returns early for every game that is not timed (gameMode other than 4) without passing the saved super state on to View. The framework probably checks that super was called, so an ordinary AI game likely fails on the way back instead of resuming. The view should restore its super state before returning, using the parcelable it already keeps under "gv_super_state". The timed online path is separate: MainActivity needs to save and restore the rule, clocks and turn itself.

To pin this down I want a test that plays a move at level 6, rotates, and checks that the level is still 6, the move count is 2 (my stone plus the AI reply), the tapped cell holds PLAYER1_YOU and the view is enabled. A further tap should then bring the count to 4, which proves the AI still replies. The test screen helper needs a rotate step that recreates the activity through the controller, picks up the new instance and settles.